The settings screens still depend on the old status-bar helper in the `s1` package, while the rest of the app is moving to the shared `app.compass.support` library. These screens should use the support library's status-bar helper, so the old package can be retired and status-bar icons are handled the same way across screens.

Right now `BaseSettingsActivity` reads the night bits of `uiMode` from the current configuration. It then calls `StatusBarUtil.setLightStatusBar(this, true)` in night mode and `setLightStatusBar(this, false)` otherwise. Other screens are already switching their imports to `app.compass.support`, for example `FeedbackActivity` moving from `LogUtils` to `Logger`. So this activity is one of the remaining users of the old helper. What `s1` stands for is unclear; it is just the package I want to stop depending on.

The support library's `StatusBarUtils.updateStatusBarIcons` takes the `Window` and no flag. It probably works out icon contrast itself, so both branches end up with the same call. I keep the night-mode `if` for now to keep this step small. Once I have confirmed how the helper decides icon colour, the duplicate branches should be collapsed.

Other callers of `s1.StatusBarUtil` still need to be found and moved before that package can go. A test should start a settings activity in forced day mode and again in forced night mode. It should check the status-bar appearance flag on the window's decor view in each case, and recheck it after a configuration change recreates the activity.